The upload-info card in a folder's list, which shows how many files are waiting to upload and their total size, does not stay at the top. It lands wherever the active sort and the folders-first option put it, so with several waiting files or some sort orders it can sit among or after the files. It should always appear first, above folders and files, whatever sort the user picks.

Right now sortItems sorts the items with a comparator chosen from the state's sortType and sortOrder (name, size or date, ascending or descending). When foldersFirst is set, it then re-sorts with FolderFirstComparator. Nothing treats the upload-info row specially. Its place therefore depends on how the field comparators handle it, so it drifts with the sort type. The fix is one more stable sort at the very end, using a comparator that only lifts the upload-info row ahead of everything else. Because Kotlin's sortedWith is stable, that final pass keeps the field order and the folders-first grouping among the other items. That is simpler than teaching every name, size and date comparator about the row. I'll put the comparator in app.filemanager.util next to FolderFirstComparator and cast it to Comparator<Any?> the same way the others are. I still need to check how it recognises the row, probably as ListItem.UploadInfoItem.

Edge cases: a list with no upload row should come out unchanged, and the row must stay first even when foldersFirst is off. The test picks two files while uploads wait for Wi-Fi and reads the visible TextViews of the list. It should pin down that the card shows the count and the combined size (1200 plus 1500, formatted), and ideally that it sits before the other rows.